Two test classes, GraficoTest and IxreRioMainFrameTest, each carry their own identical private helper that collects a Grafico's child components of an exact type from its table or forest-plot panel. The two copies can drift apart. Both tests should rely on a single shared definition.

Today GraficoTest has a private static generic `figli(Grafico, int, Class<T>)`. It casts `grafico.getComponent(pannello)` to a Container and walks its components. It keeps only those whose class is exactly `tipo`, compared with `==`, so subclasses do not count. IxreRioMainFrameTest has a copy with the same body, plus a doc comment saying panel 0 is the table and panel 1 is the forest plot. Keeping two copies invites divergence. The natural home is DatiDiProva, since both tests probably already use it for sample data.

I'll move the method there as a public static with the same body and keep the exact-class check. Then I'll statically import it in both tests so every call site stays unchanged. GraficoTest then no longer needs the java.awt Component and Container imports. The ArrayList import stays, because testiTabella still uses it. In IxreRioMainFrameTest, whether Component and Container are still needed elsewhere in that class needs a look. Behaviour is unchanged, so the existing tests passing is the check.